The site download synchronization keeps looping through every pending site after its thread has been interrupted, and it swallows the interrupt raised while checking a worker's status. Separately, the download target folder is resolved directly from the app's external cache directory, not through the project's shared cache-root helper. Cancelling a sync should stop promptly, and downloads should land in the common cache location.

The sync method in SiteDownloadManager fetches SiteDao.getPendingSites() and calls checkSiteDownload for each one without ever checking for interruption. Inside the status check, the InterruptedException catch only logs the error, so the interrupted flag, which was cleared when the exception was thrown, stays cleared. So a cancelled sync keeps going and nobody upstream learns it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() in that catch, and check Thread.currentThread().isInterrupted() at the top of each loop pass, returning early. Together these let an interrupt raised during one site's check end the loop before the next site. The ExecutionException catch stays as it is, since it has nothing to do with cancellation. Sites that are skipped simply remain pending for the next sync.

For the download folder, I'll build "DOWNLOAD" under PostFiles.getExternalCacheRoot() rather than calling getExternalCacheDir() inline, so this code and the other cache users agree on one root. I still need to check how that helper behaves when external storage is unavailable. The existing mkdirs call, whose result is not checked, stays. A test should interrupt the thread during a status check and confirm that later pending sites are not checked and that the interrupted flag is still set afterward.